Several spots in PbGlobalData assign a parsed integer to a one-use local variable and then copy it into a field. This adds noise without value. The assignments should read directly, with behavior unchanged, matching the same cleanup made across the other trade and config classes.

Two places here do this. In the login-record parsing, intLoginType holds PbSTD.StringToInt(userArray[2]) only so it can be copied into this.loginType. In the default futures trade mode lookup, defaultMode holds PbSTD.StringToInt(value) only so it can be copied into defaultQhTradeMode. Neither local is read again or checked, so I can assign the StringToInt result straight to the field. The same call runs on the same argument in the same order, so whatever StringToInt returns for odd input still lands in the field unchanged. The loginPwdType branch guarded by userArray.length > 3 and the "1" fallback from readFromConfigCenter stay as they are.

I'm keeping this purely mechanical. I'm not adding validation or caching, since that would change behavior in a refactor that other classes are making in parallel. A test only needs to confirm that loginType and the returned default trade mode match the parsed values, as before.